The generated view-binding classes, including the transaction form, expose their core methods under single-letter names (a, d, e, f). Reading them, or calling them from app code, gives no hint of what each does: running bindings, checking for pending work, invalidating everything, or scheduling a rebind. I want every binding class to use descriptive method names, with comments updated to match, so the code is understandable and maintainable.

Today TransactionFormBindingImpl's constructor calls e() last, after the toolbar field is assigned. e() sets dirtyFlags to 0x2 under the lock, the single bit for one local field. It then calls toolbar.e() and finally f(). d() reports true if dirtyFlags is nonzero. Otherwise it asks toolbar.d(), outside the synchronized block so two bindings' monitors are never held together. a() clears the flags. The behaviour is fine. The problem is that nothing in the names says what each method is for. The comments have to explain them by reference to other single letters, like "d() returns true until a() first clears the flags".

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not just adding explanatory comments, because callers need the real names too. The rename has to be applied consistently across every binding impl: toolbar, no-item, color picker, balance, list, main, category form and this one. Parent bindings call the child's method by name. Since these are @Override methods, the base binding class declarations must be renamed in the same step, and I still need to check where that lives. I'll rewrite the comments that cite the old letters, keep the lock-then-child ordering unchanged, and fix the stray indentation on the final rebind call. A test should pin down that a freshly constructed binding has pending bindings, and that invalidateAll on a parent also makes its child binding report pending.